When a resident adds a guest by hand from the pre-authorized guest list, the flow ends after the manual entry screen. The guest never reaches the confirm screen that a guest picked from contacts goes through, so it is never confirmed, added or scheduled. Hand-entered guests should follow the same confirmation path as picked contacts.

Right now `onEnterManually` dismisses the add-guest picker and launches `AddGuestManuallyActivity` with `BaseUtil.startActivityWhithoutHistory`. That is fire-and-forget, so the presenter never learns what was typed. The contact path, by contrast, has its result handled in the presenter's activity-result `when`, and that is where `ConfirmGuestDetailsActivity` gets reached. I want the manual entry to hand its data back the same way. I'll launch it through `view?.startActivityForResult` with a new request code, `ENTER_MANUALLY_REQUEST` (103), next to `PICK_CONTACT_REQUEST` and `DETAILS_ACTION`. Its branch will start `ConfirmGuestDetailsActivity` with `data?.extras`. This assumes the manual activity sets a result whose extras match the keys the confirm screen reads, such as first_name, last_name, email and phone. That still needs checking, and it may need adjusting there.

The cleaner choice is to reuse the existing `ConfirmGuestDetailsActivity` rather than have the manual screen start confirmation itself, because it keeps both entry paths converging in the presenter. The test should drive the real path. It opens the list, taps add, then the manual option, types the name and email fields, taps next, and feeds the result back. Then it checks that the confirm activity starts and that the guest flows on through scheduling, editing and deletion.